Cache calls in the action classes pass bare numbers, 14202 for session scope and 14201 for request scope. Readers cannot tell which scope is meant, and a mistyped value goes unnoticed. Every call site should state its scope by name.

In SelectEntityAction, the user id is read from the VRMCacheManager with the literal 14202, and the selectAddEntity form is stored with 14201. The other actions and the Excel servlet follow the same pattern. Judging by the keys, 14202 is session scope: the user id, client host and locale are set at login and read back on later calls. 14201 is request scope: forms and AjaxData or JSONValue are built per call. I want to replace each literal with the named scope constant on VRMCacheManager, SESSION or REQUEST. I still need to confirm that those constants exist and hold exactly these values. If they don't exist yet, I add them. I would rather not define a local constant in each class, because that would spread the same magic numbers around again.

This is a pure rename, so behaviour must not change. Each call site has to keep its current scope, and swapping SESSION and REQUEST anywhere would quietly break logins or forwards. Every literal use across the project has to change together, including files I haven't opened yet, so I'll search for 14201 and 14202. A test should check that SESSION equals 14202 and REQUEST equals 14201. It should also check that a user id stored at login is still read back through the session scope.